ContentRenderer kind 2 draws a row of social links, but the screens companion has no entry under the name that call uses, so that content kind cannot render. It should show one row per link, and a click should pass the link on.

The companion of ComposeScreens already has showSocialLinks. It takes the usual changed, defaults and composer parameters plus a modifier, a links list and an onSocialLinkClick callback, and it hands these to app.ui.plain.list. ContentRenderer kind 2 reaches for a static member named LazySocialRow with the same shape, and nothing answers to that name. I could point the caller at showSocialLinks instead. I would rather keep the call as ContentRenderer writes it and add a @JvmStatic LazySocialRow with the identical signature that forwards to app.ui.plain.list in the same way. That gives one row per link, and the click goes straight through to onSocialLinkClick.

The sibling composables for CollectionItemsSection kinds 2 and 3 are being added in the same plain-list style, but they pass no click handler. This one has to keep its callback. A test should render a short list and check two things: that there are as many rows as links, and that clicking a row calls onSocialLinkClick with that row's link. It should also cover a null modifier and an empty list.